The pointer-input scope class in package `unnamed` declares its public surface with opaque type names: `j91` for the event pass, `r30` for the call context, `o92` for the view configuration, and `k91` for the timeout exception. Callers cannot tell what `awaitPointerEvent` takes or what `withTimeoutOrNull` catches. The pass, context and view configuration properties, the `awaitPointerEvent` parameter, and the exception that `withTimeout` throws and `withTimeoutOrNull` catches should use the standard Compose and coroutine types. Behaviour must stay exactly the same.

Today `ScopedDensity` stores the current pass in a `lateinit` of type `j91`, keeps its coroutine context in an `r30`, and exposes `viewConfiguration` as an `o92` taken from `tq.R(node).C`. The timeout logic fails the pending `waiter` with a `k91(timeMillis)`. It does this at once when `timeMillis <= 0L`, and again from the launched timer job after `delay(timeMillis)`. `withTimeoutOrNull` turns a caught `k91` into `null`. The `context` override already returns `CoroutineContext`, yet it reads `callContext`, which is declared as `r30`. That mismatch suggests `r30` is really the coroutine context type under an unclear name.

I plan to swap each opaque name for the type it seems to stand for: `PointerEventPass`, `CoroutineContext`, `ViewConfiguration` and `PointerEventTimeoutCancellationException`. I will add the three Compose imports; `CoroutineContext` is already imported. I will not wrap these types in local aliases or adapters. Plain renaming keeps the control flow as it is, including one odd existing behaviour: a non-positive timeout resumes the waiter right away and still launches the timer job.

Other things need checking. Whatever `tq.R(node).C` returns must actually be a `ViewConfiguration`. Callers that assign `pass` or `callContext`, or that catch `k91`, probably live in other files and need the same update. The exception constructor must take the `Long` timeout. Tests should pin down three behaviours. First, `withTimeoutOrNull` still returns `null` when the timer fires before an event arrives. Second, a zero or negative timeout still fails a pending `awaitPointerEvent` with the timeout exception. Third, `awaitPointerEvent` records the requested pass.